The download types carry numbered names, such as DownloadInfo3, DownloadManager2 and DownloadRequest2. These suffixes say nothing about the types and make callback signatures in the H5 preload listener, the plugin service and the download manager harder to read. Callers would like plain names, with DownloadInfo passed to download callbacks and DownloadManager used as the entry point, and the behaviour left exactly as it is.

PreloadPluginListener implements DownloadPluginListener. It ignores onStart, onStop and onProgress. It forwards the url of a successful download to PreloadListener, and it logs errors through H5LogFacade. Every callback takes a nullable DownloadInfo3. The suffix has no meaning I can point to, and it appears everywhere the type does: TaskListener, PluginService and the Java download manager. The cleanest fix is to rename the type itself to DownloadInfo, and to rename DownloadManager2 and DownloadRequest2 the same way. Adding an alias or a wrapper would leave both names in use. This listener only overrides interface methods, so its parameter types must follow whatever DownloadPluginListener declares. Mixing old and new names will not compile, so every implementer and every caller has to switch together. Apart from the import and the parameter types, the body stays the same: null handling of downLoadInfo and its url, the log messages and the error mapping are all left alone.

Beyond this file, TaskListener's signatures, PluginService's import and constructor calls, and DownloadManager's own class name, singleton and anonymous listeners all change. Comments that name the old type get updated too. I still need to check DownloadPluginListener and the remaining implementers to make sure no reference to DownloadInfo3 is left. A build should show that everything compiles, and the existing preload tests should keep passing, with onSuccess still forwarding a possibly null url and onError still reporting DOWNLOAD_H5_PLUGIN_ERROR.